The cart shows a wrong total when several items are selected. Each item's cost price is multiplied by one shared quantity value, not by that item's own quantity. The purchase-limit warning also compares that shared value, so it can fire wrongly or miss an item over its limit. Deleting an item can leave stale state from an earlier order submission. Totals, limit checks and deletion must reflect the actual items.

When summing selected items, the loop parses each entity's cost price but multiplies it by num_goods. That is an activity-level field, probably holding the last edited quantity, so every line uses the same count. The running `num` total in the same loop already uses Integer.parseInt(goodsTrolleyEntity.getNumber()), so I'll use that same per-entity value for the marketPrice product. The restriction check that sets isStock has the same flaw: it compares num_goods with restrictions_num. It should compare the per-item quantity that is in scope there, goodsnum. I still need to confirm that goodsnum is declared and filled for the current entity in that method before the comparison. getNumber is parsed with parseInt, so a null or non-numeric value would throw. The existing `num` line already assumes it is numeric.

In the delete flow, the loop records indexNum and delposition for the chosen item and adds it to goodsTrolleyEntities, but does not keep the entity in a field. I'll also assign it to the activity's goodsTrolleyEntity field so the deletion callback can use it. When the user confirms, I'll clear isOrderSubmitSuccess before starting DeleteCartTask, so the callback can't mistake the delete for a finished order. Tests should check the total for two selected items with different quantities, and that isStock is set only for the item that exceeds its limit.